The task notification digest has two problems. First, when sending the digest to one user fails, every user after that one in the loop gets no mail for the whole cycle. Second, when a user has completed tasks in more than one ORS, the digest only reports the last ORS read, because its text replaces what was gathered from the earlier ones. Each user should get a digest covering all their ORSs, and one failed send should not stop mail to the other users.

Today, if sendDigestEmail throws inside the per-user send loop, the exception leaves the loop. The outer catch logs it and the sleep still happens, but users later in the map get nothing until the next cycle. The comment at that spot already says a send failure throws out of this loop. So I catch RuntimeException around the single call, log a short warning naming the user, and let the loop continue. I only catch RuntimeException so checked exceptions and anything more serious still reach the outer handling. A test should make the send fail for one user and check that the users after it still get their mail.

For the stats, completedTasks is reset to the "tasks completed since last" heading every time the user changes. After each subject-area line, userStats.put(rowidUser, completedTasks) overwrites whatever an earlier ORS stored for that user. The fix is in the reset: I read userStats.get(rowidUser) first, and if there is earlier text I put it in front, followed by a newline, before the new heading. The immediate put then carries both. A user seen for the first time gets null, so the text starts with only the heading as before. Within one ORS the rows are probably grouped by user, so the reset runs once per user per ORS, and the heading appears once per ORS. I need to check that ordering against the query. The misleading comment about replacing the text also needs updating. A test should put one user's rows in two ORSs and check that the digest has both sections.